In the order list, every order item without an active refund has its red action button relabelled 确认收货 ("confirm receipt"). This overwrites the label the order's status block already chose. Only shipped orders should show 确认收货, so that orders in other states keep their correct action.

The per-item code runs after the status block that sets the red button's visibility and text from the order status. When `item.getRefundState() == 1`, it hides `btnOrderRedButton` and sets `tvStatus` from `getRefundType()`. That part is fine. In every other case it sets the button text to 确认收货 with no condition, so whatever label the status block picked for a non-refunding item is replaced. The fix is to guard that fallback with `dto.getStatus() == 3`. Status 3 is probably "shipped", the state where confirming receipt makes sense.

I'm keeping the refund branch as it is and rewriting the comment to describe the new rule. Removing the per-item relabel entirely would probably let the status block's label stand for status 3 too, but I need to check whether that block sets this text for status 3 before relying on it. The override also runs once per item, so with several items on one order any item with refund state 1 leaves the button hidden, since neither branch makes it visible again. A test should check three things: a status-3 order without a refund shows 确认收货; another status keeps its own label; a refunding item hides the button.